The generated XML binding interfaces in com.bea.plateng.domain.xml.configxb, SAFAgentType among them, still depend on the BEA XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for the XMLInputStream-based parse and validation helpers. The project is moving onto Apache XMLBeans, so these interfaces should reference the Apache equivalents throughout. Keeping the old packages ties the domain configuration code to the proprietary libraries. The bindings should compile against Apache XMLBeans alone, with the same method names, arities and behaviour as today, so existing callers only need the new types.

SAFAgentType today imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlDouble, XmlException, XmlInt, XmlLong, XmlOptions and XmlString from com.bea.xml. Its nested factory also has stream-based helpers whose signatures spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full. These are the two parse overloads (with and without XmlOptions) and the two newValidatingXMLInputStream overloads. All of them delegate to XmlBeans.getContextTypeLoader(), passing type and either null or the caller's options.

The need comes from the move to Apache XMLBeans. As long as any binding names a com.bea.xml or weblogic.xml.stream type, the whole package still needs the BEA jars on the classpath. Sibling interfaces such as MessagingBridgeType, ClusterType and DomainType are being converted to org.apache.xmlbeans in the same pass, and SAFAgentType has to match. Otherwise a DomainType-based caller and a SAFAgentType-based caller would expect different XmlBeans loaders and types.

I plan a straight package rename. The com.bea.xml imports become org.apache.xmlbeans, and the fully qualified weblogic.xml.stream references become org.apache.xmlbeans.xml.stream, which is the stream package Apache XMLBeans uses. DomainType imports those stream types at the top, but here I keep the fully qualified form. That keeps each signature readable next to the file's java.io.IOException usage and fits how this file already handles the stream types. I considered dropping the deprecated XMLInputStream overloads completely, but that would change the public surface, and callers may still use them. So the method set, parameter lists and the delegation to the context type loader all stay as they are. Only the types change.

Edge cases are minor. The javadoc on the first parse overload mentions the stream class by name, so it should name the new package. Its point is still true: stream failures come back as XMLStreamException rather than IOException, because the throws clauses keep XmlException plus the stream exception and do not add IOException. The other javadoc notes that validation errors surface while the caller reads, and that stays valid. I also need to check that the rest of this file, beyond the stream helpers, has no leftover com.bea.xml references, such as fully qualified xget/xset return types like the ones in ClusterType. The other generated interfaces and their implementation classes probably need the same sweep. So does the build configuration, which must drop the BEA jars and pull in Apache XMLBeans.

A test should parse a small SAF agent document through SAFAgentType.Factory, both from a string and through the XMLInputStream overload. It should confirm the result is an org.apache.xmlbeans-backed instance whose schema type is SAFAgentType.type. It should also check that newValidatingXMLInputStream reports invalid content while the stream is being read. A compile-level check that no class in the package references com.bea.xml or weblogic.xml.stream would catch anything missed.